When the geocoder throws an exception that has no message, such as a bare IOException, the address-fetching service crashes with a NullPointerException instead of reporting a failure. The caller should instead receive the usual failure result: code 0 with an empty text. The service must never crash because a lookup failed, and a test should keep this case covered.

Today `FetchAddressService` catches any exception from `geocoder.getFromLocation` and sets `errorMessage = e1.getMessage().toString()`. `getMessage()` returns null for an exception built without a message, so the `.toString()` call throws a NullPointerException inside the catch block, and the service dies before it can answer the receiver. The comment already promises an empty string when there is no exception, so a null message should be treated the same way. I'll use a null check that falls back to "" and otherwise uses the message directly, since calling `toString()` on a String does nothing. I'll also update the comment. I'm not switching to something like `String.valueOf`, because that would send the literal text "null".

For the test I'll add a Robolectric shadow of `Geocoder` whose `getFromLocation` throws `new IOException()` with no message. That needs an `IOException` import in `CompassTest`. With that shadow in place, a GPS `Location` goes through `onHandleIntent`, and the receiver should get exactly "0:". This fits the existing answer format, where the latitude test expects "0:" followed by the message. Whether an empty `errorMessage` is handled correctly further down in the service still needs a look, but this test will pin that down too.